DaxConfig leaks input streams. When the config fails to parse, the stream passed to the constructor is never closed. When configs are loaded from a list of streams, none of them are closed. Every stream the class is given should be closed after loading, whether or not parsing succeeds, so file handles are not held open.

Today the constructor taking a Category and an InputStream calls init, then loadConfig, and only afterwards closes the stream. If loadConfig throws, for example on a parse error, the close is skipped and the handle stays open. In the loop that walks a list of InputStreams, each stream goes into a new ConfigBase and is then never closed. I want loadConfig wrapped in try/finally so the close runs on both paths. I'm adding a null check before the close, since the stream may be null and the finally block would otherwise throw a NullPointerException that hides the real error.

In the loop, I close each stream right after ConfigBase is built. That assumes ConfigBase reads the whole stream in its constructor, which I still need to confirm. The cfg==null check after it can never be true anyway. A test should pass a stream that fails to parse and check that it is closed, and check that every stream in the list is closed.